The test host for the VPN app cannot check how the app holds its service. It makes the VPN service refuse binds, so no bind is ever recorded, and a test cannot confirm that leaving the app releases the bind. The host also never reports the service as running, so a connected app never sees it as running. Binds should be accepted and wait for the service, as on a device, and the service should show as running exactly while it is alive.

Right now `launch()` calls `declareComponentUnbindable(vpnService)`. The only aim was to stop Robolectric from answering a bare bind at once, but it also makes every bind fail, so `boundServiceConnections` stays empty. A test that closes the main scenario and expects the count to fall from 1 to 0 cannot pass that way, and the view model's `onCleared` release cannot be tested either. Setting `robolectric.bindRealServices` keeps the bind pending until the service runs and still records the connection. It is a process-wide system property, which is probably fine because every test goes through `launch()`, but I want to keep that in mind. The catch is that Robolectric records the bind's intent as a started service too. That intent has no action, so `runStartedServices` has to skip intents whose `action` is null. Otherwise it would build the service and call `startCommand` from a mere bind.

`serviceIsRunning` now reads `getRunningServices` and matches on `className`, because process names never equal the service's class name. Under Robolectric that list holds only what the shadow `ActivityManager` is given. The host therefore sets a `RunningServiceInfo` for `vpnService` whenever it starts the service, and clears the list when it destroys the service after `isStoppedBySelf`. Tests should pin two things: `serviceIsRunning()` is true after connecting, and the bound connection count goes from 1 to 0 when the main scenario closes.